The shared helpers this store search view model relies on have been renamed or consolidated. The affected helpers are the LiveData setter, the event tracker, the toast extension and the HTTP service factory, and other view models are moving to the new names at the same time. While this view model still calls the old helpers, the module will probably stop building once they go away.

The view model should use the current helpers and behave exactly as it does now. That means the same LiveData emissions, the same search tracking event, the same error toasts and the same API calls.

Right now the view model publishes every result through the `setValue(liveData, value)` extension from the mogosdk ext package. That covers `_popularWords`, `_historyPairs` (add, load and clear), `_searchResult` for both success and failure, `_topSetting` from both the cache and the network, and `_historyList`. It also uses three other helpers:
- `track("search_request")` from common ext, to report the keyword and whether a history or recommended word was used.
- `context.show(msg)`, to surface popular-word errors.
- `CoroutineHttpHelper.createService`, to build `StoreApiService` for both network calls.

All of these are old helper names. Other view models are switching to `LiveDataUtils.setValueSafely`, `trackEvent`, `showToast` and `currentValue`, so this file has to follow or it will break once the old names are removed.

The fix is a straight swap to the equivalent helpers, with no change in behaviour:
- `setValue` becomes `LiveDataUtils.setValueSafely`.
- `track` becomes `trackEvent`, with the same key_word, is_history_word_used and is_recommend_word_used properties.
- `show` becomes `showToast`.
- `createService` becomes `create`.

I considered writing `.value = ` or `postValue` directly on the MutableLiveData instead of going through the utility. Several of these writes happen inside `viewModelScope.launch`, and some come after Room DAO calls. If any of them ends up running off the main thread, a plain `.value` assignment would throw and `postValue` would change when observers see the update. The old `setValue` probably already handled this. The "safely" variant is the drop-in that keeps those semantics and matches what the sibling view models now use, so I'll take it over hand-rolled assignments.

There are a few edge cases to preserve:
- When `result.data` is null, the search still emits `Result.failure` with an `IllegalStateException`. The error branch still wraps `msg`, which can be null, in the exception.
- The popular-words error branch toasts `msg`, which may be null. I need to check that `showToast` accepts a nullable message the way `show` did.
- In the top-setting loop, the last effective `top == 1` entry still wins, because each match writes the LiveData again.
- `_historyList` is still set only after `cacheSearchWords`, so observers see the freshly cached words.
- The distinct merge of history and popular words is untouched.
- I also need to confirm that `CoroutineHttpHelper.create` returns the same service instance type and still throws into the existing catch, so the String fallback path keeps working.

Beyond the call sites, the imports change: drop `com.zenrelor.common.ext.track`, `mogosdk.ext.setValue` and `mogosdk.ext.show`, and add `LiveDataUtils`, `trackEvent` and `showToast`. The multi-line failure `setValue` call collapses to one line, which is purely cosmetic. Other files in the project are going through the same migration. I should search for any remaining callers of the old names in this module so nothing is left half-converted.

Tests should pin down the observable behaviour rather than the helper names:
- A successful search posts `Result.success(data)`.
- A null-data response posts a failure with `IllegalStateException`.
- An error response posts a failure whose message is the server message.
- The search_request event fires with the right flags for types 2 and 3.
- Clearing history emits `false` with an empty list.
- Saving history emits `true` with the list after trimming.
- A popular-words error triggers a toast and leaves the LiveData unchanged.
- Observers receive these values even when the write comes from a coroutine that touched the database.